The horizontal banner bridge view still builds on the project's own compose base class and state helpers (BaseComposeView, State, stateOf). The other bridge views in the module already sit directly on the standard Compose runtime and UI types. This one should do the same, so that hosting the banner inside classic View layouts uses the same stock Compose mechanisms everywhere. Behaviour must not change: the same initial model, style and Initial state, and the same setter-driven recomposition.

Right now BannerHorizontalComposeBridgeView extends BaseComposeView. Its three backing holders, model, style and state, are typed as the project's State and created through stateOf inside initState. The init block calls initState, so all three are assigned before Compose first calls Content. The model starts as a BannerModelView with four empty strings, style is built from titleStyleRes and descriptionStyleRes plus the other style fields, and state starts at BannerState.Initial. Sibling bridges such as the progress-bar and card-number views already extend AbstractComposeView and use mutableStateOf, and the shared composables are moving to Compose's State for their parameters. This view is one of the remaining users of the custom wrappers.

I plan to switch the superclass to androidx AbstractComposeView and keep the same constructor arguments. The three lateinit fields become MutableState, and stateOf becomes mutableStateOf. I choose MutableState over the read-only State because the setters (setModel, the field setters, showInitial) write .value. Content already reads .value, so its body should compile as it is, but I still need to confirm that it only relies on members MutableState provides. BannerModelView is losing its internal modifier elsewhere. That probably lets this public bridge expose or hold it without visibility trouble. I should also check whether BaseComposeView supplied anything this class depends on, such as a helper or a composition strategy. If it did, that behaviour has to live here now, or the change is not behaviour-neutral.

Order of initialisation is the main edge case. AbstractComposeView may call Content once attached, so the init block must still populate the lateinit fields first, and that ordering should stay the same. A test should inflate the view, attach it, and assert the initial empty model and the Initial state. It should then call a setter and showInitial and confirm recomposition reflects the new values. It should also check that a click before setListener is still ignored.